The code base carries an oddly named string helper, StringUtils2, which is used everywhere for empty checks. Callers should all go through a single helper named StringUtils instead. The name should be clear, and the activities' school-id fallback and other empty checks should behave exactly as before.

In this activity, onCreate reads the "sid" extra and falls back to AppConstants.serverAppId when StringUtils2.isEmpty reports it empty. The same helper is used for the same kind of check in many other places: the news list and detail activities, the radio history screen, ToastUtils, AppInfo.isNonZeroNumber, NewsJEntity.isJing, the camera refresh listener and ApiKeyController. The name StringUtils2 is unclear. Callers should use StringUtils.isEmpty from the same controller.utils package. I am only changing the import and the call, not rewriting the checks inline, so every call site keeps one shared definition of "empty."

The risk is behavioural. If StringUtils.isEmpty differs from the old helper, for example in how it treats whitespace, the school-id fallback here could stop or start firing. I still need to check that both treat null and "" as empty and that they match on whitespace. Every file that still imports StringUtils2 has to move too, and that includes files I haven't opened yet. A test should pin down that a null or empty sid becomes serverAppId and that a non-empty sid is kept.